When a client logs out, the locks it holds (for example a locked project) stay in place, so other users cannot edit those objects until someone clears them by hand. Logging out through either server entry point should release every lock that client still holds, and other clients should be told those locks are gone.

Today logoutClient in both POServerMainInterfaceLegacy and POServerMain only releases the licence. The lock manager keeps its moLocks entries, keyed by object and each holding the owning client ID, so a departed client's locks outlive its session. The lock manager's interface can only release a single lock by type and object ID, and the callers do not know which locks a client holds. I will add a per-client release, unlockAll, to IPOLockmanager and call it before the licence release. That means POServerMain needs the lock manager autowired; the legacy interface already appears to hold a lockmanager field. In POLockmanager I collect the client's own locks inside the synchronized block. Then I call the existing unlock for each one after leaving the block. This does not change the map while iterating over it, and every freed lock still publishes MESSAGE_UNLOCK to subscribers, exactly as a manual unlock does.

A client with no locks simply gets nothing freed. The legacy test should pin down the release itself. It takes a lock for client llID on type 10, object 42, then logs out. Then a different client (llID + 1) must be able to take that same lock and unlock it again, which would probably fail if the old lock survived.